Logging calls across the app's fragments pass bare integers as the severity level, such as 3 for debug-level messages and 0 for errors. A reader can't tell what each number means without opening the logging helper, and a wrong number is easy to type and hard to spot in review. The calls should name their level in a way that reads clearly at each call site. What gets logged and at which level must stay exactly as it is now.

In this fragment every logging call passes the literal 3 to LogCat.Log. That happens in getInstance, in the empty title-and-message failure branch of fastBalance_setFastBalancePreferencesDidFinish, in onItemClick, and in setListViewItems when an account type matches none of the known kinds. Other fragments, such as Locations_Fragment, also pass 0 for errors. The numbers carry meaning only by convention. That is why I want named levels in LogCat: d for the debug level and e for the error level.

I'm keeping the same LogCat.Log signature and only swapping the argument for a named constant. Adding per-level methods like LogCat.d(...) would mean touching the helper's API and every overload, including the ones that take an exception. Constants keep every call shape the same. The constants have to equal the old numbers, probably d = 3 and e = 0, so any threshold filtering inside LogCat behaves identically. I still need to check how the helper compares levels before I fix those values.

This is mechanical but spread wide. The same swap goes into the MobileDeposit, PayPeople, Locations and FastBalance_View fragments, and probably more files I haven't opened yet. A search for LogCat.Log with a numeric first argument should come back empty when I'm done. Messages stay as they are, including the odd literal "id:id" text in some onItemClick logs. A useful check is a small test that LogCat.d and LogCat.e hold the values the numbered calls used, so filtering and output don't change.